Every validator test class in the entities test packages (ValidComplementoTest, ValidBombaCombustivelTest, ValidContaValoresTest and others) carries the same copy-pasted setup. Each declares its own SIM and NAO constants and a static Spring context that starts through HostExample before all tests and closes after them. Each test then fetches the validator from Context, clears and runs it, and collects the error codes by hand. The duplication makes new validator tests tedious to write and easy to get subtly wrong. The tests should share that setup and state each validator run in one short expression.

Each validator test class does the same things today. It declares private static SIM and NAO from EnumConstantsMentorSimNao. It holds a static AnnotationConfigApplicationContext that HostExample.startContext(HostExample.opcoes()) starts in a @BeforeAll and closes in an @AfterAll. Each test then repeats the same three steps: get the validator bean with Context.get, call clearAndIsValidData on the entity, and pass getContainer() to ContextTest.codes. In ValidComplementoTest this shows up in the private run helper and twice inline in transpRedesSetsThePersonTypeFromTheDocumentLength.

I plan a shared abstract base class in the entities.impl package, EntityTestContext. It owns the context lifecycle and the SIM/NAO constants, and it offers an errors(Class, entity) helper that returns the list of codes. Each test class then just extends it. I prefer this to a JUnit extension or a static utility. The tests read SIM and NAO as bare names and rely on the lifecycle hooks, and inherited static fields plus inherited @BeforeAll/@AfterAll keep those references working without editing each test body. JUnit runs a superclass's static @BeforeAll methods, so the context still starts and stops once per test class, as before.

One subtle point is reuse. The old code kept one validator instance and called clearAndIsValidData on it again after mutating the entity. With the helper, each call fetches the bean anew. This behaves the same as long as Context.get returns a bean that clearAndIsValidData resets fully, and the old tests already depended on that reset. Probably the bean is a singleton anyway, but the scope is worth a check. ValidComplementoTranspRedes also sets tipoPessoa on the entity during validation, and the final assertEquals on getTipoPessoa still works because the entity is the same object passed to errors.

I have to update every test class with this boilerplate the same way. That means dropping the now-unused imports: ContextTest.codes, EnumConstantsMentorSimNao, Context, HostExample, BeforeAll, AfterAll and AnnotationConfigApplicationContext. In ValidComplementoTest, run collapses to a single errors call. The existing assertions stay unchanged and act as the regression check, for example ["V.ERP.0069.020"] for an empty ComplementoTranspRedes, then ["V.ERP.0069.007"] once cnpj and cel1 are set, with the person type resolving to FISICA. If those still pass, the refactor preserved behavior.